The dialog code in MainDialogClickListener configures AlertDialog.Builder through one-letter methods and by writing straight into its internal fields (b.d, b.a.g, b.c, b.b, b.e and so on). This is hard to read, easy to get wrong, and tied to the builder's internals. The dialogs should be built through the builder's normal public API, with the same titles, messages, buttons and listeners as before.

Right now cases 1 and 2 of the click handler build their dialogs in an awkward way. They call d(...) for the title. They assign a string to b.a.g for the message. They pass listeners to c(...) and b(...), which act as the positive and negative buttons. They finish with e(), which shows the dialog. Case 1 also sets a neutral button by hand: it writes b.a.l from b.a.a.getText(2131820574) and puts the listener in b.a.m. All of this only works if the internal controller fields keep those exact meanings. Nobody can check it without knowing what each letter maps to. The same thing appears in many other click listeners, so I'm moving all of them to the public methods together rather than wrapping the field pokes in a local helper that would still rely on internals.

The mapping is setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. For the neutral button, setNeutralButton(int, listener) should resolve the text from the resource itself, which makes the manual getText call unnecessary. Each resource ID, each MainDialogClickListener action code (3, 4, 5) and each DialogDismissClickListener code (0, 1) stays exactly as it is. The odbio preference write before the second dialog also stays where it is. A test should pin down, for both cases, the title, the message, the text of every button, and which listener or action code each button triggers. The neutral button in case 1 needs the most care, because it is the one whose setup changes shape the most.